Several local variables in the user center code are named like fields, for example an `m` prefix on a method-local `LoadingDialog`, or are vague, like `i` or `size`. Readers mistake these locals for members. They should get plain, descriptive local names, with behaviour left exactly as it is.

In the avatar save handler of NeSelectUserIconActivity, `onNoDoubleClick` creates a final local `LoadingDialog` called `mLoadingDialog`. It shows the dialog and dismisses it in the `IHttpListener.response` callback before any branch runs. The `m` prefix is the field convention, so anyone reading the anonymous listener could think the dialog is an activity member that outlives the click. I'll rename it to `loadingDialog`. The captured variable stays final, and show and dismiss happen in the same places, so nothing changes at runtime.

Other files have the same problem, so I'm renaming there too. The nickname screen has the identical dialog pattern. There are also `mfilter`, `mLoginFragment`, an `i` holding a view id, and the `sBuf*`/`mParam` locals in `initLoginConfig`. No test can observe this. The only checks are that the code compiles and that every use of a renamed local, including the ones inside anonymous callbacks, moves with it.